In the graphics3d triangle strip code, the index data and the strip lengths are stored and passed around under misleading names. In IndexBuffer and TriangleStripArray these are "names" and "values", and the TriangleStripArray constructor parameters are "propertyNames" and "propertyValues". These names suggest a property map, not vertex indices and per-strip lengths, which makes the rendering and copying code hard to follow and easy to misuse. The names should say what the data is. Behaviour, constructor signatures and argument order must not change.

Today IndexBuffer holds two int arrays, names and values. Its render loop walks values and issues one GL_TRIANGLE_STRIP draw per entry with that count, moving the offset forward by the same amount. That makes values the strip lengths. The short buffer is built from names, so names holds the vertex indices. TriangleStripArray inherits both fields. Its four-argument constructor forwards propertyNames and propertyValues after the unused leading 8. Its copy method duplicates this.names and this.values into fresh arrays before building a new object. Nothing in the code is wrong, but the vocabulary is confusing, and the comments repeat it by talking about "name and value arrays".

I'm renaming throughout rather than adding explanatory comments. The fields are package-visible and read directly in copyInto, so a comment in one place would not help readers elsewhere. In IndexBuffer, names becomes indices and values becomes stripLengths. In TriangleStripArray, the constructor parameters become indexCount, indices, stripLengthCount and stripLengths, the local copies in copyInto take the same names, and the comment about the superclass arguments is reworded. The locals in copyInto shadow the fields, so every access has to go through this. to keep the copy loops reading from the source object.

Because the fields are package-private, other classes in graphics3d that touch names or values still need a look and must be renamed too, or they won't compile. A test should check three things. Render issues one draw per strip length at the right offsets. The implicit-index constructor produces consecutive indices starting from first. Copying yields independent arrays with equal contents.